The activities hold their view bindings through a project-specific lazy wrapper rather than Kotlin's standard lazy holder. Switch the splash screen, and the other activities alongside it, to the standard Kotlin lazy type, so that the duplicate helper is no longer needed and the code stays simpler to maintain.

Right now SplashActivity keeps its binding in a `core.LazyBinding` built around a `ScreenBindingInflater(this, 11)`. DeviceActivity, BrowserActivity, MediaViewActivity, SettingActivity, PrivacyActivity, FirstActivity and MainActivity use the same pattern, each with its own index. Callers only ever read the binding through `getValue()` and cast the result to the screen's binding class. So the custom wrapper behaves like a memoizing holder and nothing more. Kotlin's `Lazy` already provides that, and `LazyKt.lazy` accepts a function. I expect `ScreenBindingInflater` can be passed directly, but I still need to check that it implements `kotlin.jvm.functions.Function0`.

The plan is to type each field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)`, and update local variables that are declared as `LazyBinding`. The standard lazy is synchronized by default, which is harmless here because bindings are read on the main thread. After the switch I need to check whether anything still references `LazyBinding` before I delete it. A test should confirm that repeated `getValue()` calls return the same binding instance and that the inflater runs only once.